The find-location onboarding screen's binding exposes only the three choice options, the skip button and the submit button. Fragment code that needs the title text, the onboarding header or the tracking-enable progress indicator has to look those views up by hand. The binding should also expose those three views, typed to match the layout, so the fragment can reach every view it works with through one object. This keeps view access consistent and avoids ad-hoc lookups that can go stale when the layout changes.

Right now the concrete binding for fragment_find_location registers five view IDs in sViewsWithIds, at slots 1 through 5. It calls mapBindings with an array size of 6, with slot 0 left for the root. It then passes the five casts to the abstract base constructor. The layout also has title_text, on_boarding_header and tracking_enable_progress, and the fragment needs all three. They are not registered, so they never reach the binding.

I am registering those IDs at slots 6, 7 and 8 and raising the mapBindings size to 9 so the array can hold index 8. The three new casts are appended to the super call in the same order as the base constructor's new parameters: titleText as View, onBoardingHeader as TitledLinearLayout, and trackingEnableProgress as View. That means importing TitledLinearLayout here as well. The abstract base gets matching final fields and constructor parameters, and the header comment lists the new views. I am keeping the plain slot-array pattern the rest of the bindings use rather than doing findViewById in the constructor, so the class reads like its siblings.

The main things to get right are the size passed to mapBindings and the order of the constructor arguments. A size that is too small would make indexing slot 8 fail. A swapped argument would give a wrong cast or put a view in the wrong field. The header cast assumes the layout really uses TitledLinearLayout for on_boarding_header, which I still need to confirm in the XML. A test should inflate the layout and check that all eight fields are non-null and each one matches the view found by its ID. It should also check that onBoardingHeader is a TitledLinearLayout.